The FormHost interface hands its style colors to child items through getters whose names mean something else entirely: item count, selected index, top index, visible rows, padding and start Y. Anyone reading ContainerItem, SoftKeyBar, ChoiceField or LabelTable has to remember which "index" is really a background or text color. Even the comment in ContainerItem calls these values margins. Each of these getters should say which color it returns. Every item must keep painting with exactly the colors it uses now.

Right now ContainerItem reads six style values from its owner through getSelectedIndex, getItemCount, getVisibleRows, getTopIndex, getPadding and getStartY. It stores them in backgroundColor, foregroundColor and four margin fields. As a FormHost itself, it returns the same fields to its children through the same-named getters. Its comment calls four of these values margins and padding. But the callers use them as colors. SoftKeyBar takes its background from getItemCount, LabelTable fills with getSelectedIndex, and ChoiceField uses getPadding as its border color. The names also probably collide with real list getters on screens: the popup in ChoiceField already uses a getSelectedIndex that means the selected row.

I will rename the getters on FormHost to getSelectionColor, getBackgroundColor, getSelectedTextColor, getTextColor, getBorderColor and getHighlightColor. Each one maps one-to-one onto an old name, so no behavior changes. I will not rename the margin fields in ContainerItem yet, to keep this change narrow. Instead, the comment will say plainly that these fields hold color values, and getLineHeight stays as the source of padding. The key is keeping the pairing exact: foregroundColor goes with selection, marginTop with selected text, marginBottom with text, marginLeft with border, and marginRight with highlight.

Every FormHost implementer and every caller has to move together: SoftKeyBar, ChoiceField, LabelTable, and probably the screen classes. The constructors of SoftKeyBar and ChoiceField can then take a FormHost instead of a BaseScreen. A test should check two things. First, a ContainerItem nested in an owner reports each color the owner reports. Second, the soft key bar, choice field and label table paint with the same colors as before.